Two problems on the start-up screen. When the storage write permission is denied with "don't ask again", the app keeps re-requesting it endlessly. When the car-owner client is not installed, the web fallback for the shop link should open in the browser.

In the permission result handler, a denial shows the "写入权限必须打开" toast and then calls requestStoragePermission() unconditionally. If the user has ticked "don't ask again", the system probably rejects each new request at once, so the app loops through request, denial and toast with no way out. I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. Otherwise I show the toast once and stop. The countdown, services and navigation stay blocked as before. I considered dropping the retry entirely, but that would lose the second prompt for users who only denied once. A test should check both outcomes: a plain denial prompts again, and a permanent denial shows the toast without another request.

Separately, when launching the car-owner client fails, the catch block calls openAction with the action "3" for the shop URL. The intent is a browser fallback, and the named action "browser" says that directly. I still need to check that openAction handles "browser" and sends the URL and cityName on the way the old code value did.